The cart fragment's view model is still reached through a member called `cartSignal`. Code that goes through the fragment, such as the pay-button click handling and the cart interaction callbacks, uses that name. The member is being renamed to `viewModel`, so every caller must switch over or the build breaks. The pay-button behaviour has to stay exactly as it is.

In the click listener, the pay-button branch reads the typed amount from the input field and strips commas, so "1,250" compares as "1250". It then reads the payable title text from `cartSignal.inputLiveData`. If the two strings are equal, it dispatches the bottom container's `bottomClickAction`. Otherwise it dispatches the button's own click action with `idlePayment` and tracks the click. All four of those `cartSignal` references have to point at `viewModel`. I rename the reference only and keep the logic, because the comparison, the comma stripping and the choice between the two branches are the behaviour that callers depend on.

The same rename applies in `CartInteractionProvider`, which calls `dispatchClick`, `dispatchAction`, `onInputFocusLost` and `onFormFieldChanged` through the fragment. The view model itself is also changing the helper methods it calls on `paymentHelper` and the refresh callbacks it overrides, so this probably belongs to a wider rename. Any other place that still says `cartSignal` needs a search. A test should check both branches. When the typed "1,250" matches a payable of "1250", the bottom container's action is dispatched. When they differ, the button action is sent with the typed amount and the click is tracked.